Several MVP contracts and their implementations use method names misspelled as "Deatil". The account detail model's loader is even named after task details. Fix these spellings consistently across the model, presenter and view layers, so the names read correctly and searches for "Detail" find them.

In the account detail model, the loader is called getTaskDetailDeatil. It builds a TreeMap with the cached token and user_id. When the response parses, it hands the MyAccountBean to the presenter's getAccountDetailDetailDeatil. On failure the presenter is not called. The name is both misspelled and wrong: it claims to load task details when it loads the account. I rename it getAccountDetail, and I rename the presenter callback to getAccountDetailDetailDetail, keeping the existing prefix so that only the typo changes. The request and parsing logic stay untouched.

These are interface methods in AccountDetailContract, so the contract, the presenter and every view implementing AccountDetailDetailView have to change together, or the code will not compile. The same typo also appears in the task detail, work evaluation and goods detail flows, so I fix those in the same pass. Any remaining callers, such as the activities, still need a look. The compiler catches misses. There is no behaviour to test beyond a build that compiles.